Logging out from the TV or phone settings screen sends the user to the login screen, but the saved login signs them straight back in, so logout does nothing useful. After logout, the login screen should stay on its form until the user signs in again. The tests should cover this for both settings screens. Tests that need the "nopack" user to hold 150 points should give it those points the same way the app does, not assume a preset balance.

Both logout paths, GoToMainListener for the phone screen and the default branch of DialogActionListener for the TV screen, start MainActivity with NEW_TASK | CLEAR_TOP. MainActivity probably finds the saved login_user and login_pass and signs in again on its own. My fix is to have both listeners write "noautologin" = "yes" into the "ihdfiveUserInfo" preferences before they start the activity. I prefer a persisted flag to deleting the saved credentials, because the remembered login stays intact. How MainActivity reads and clears that flag still needs a look. Both listeners need the same line, or only one screen gets fixed.

In this test base I add assertLoggedOut(Intent). It saves a demo/demo123 login, clears the server's request log, and launches MainActivity with the intent that logout produced. It waits until contentView is visible, then idles two more seconds so any delayed sign-in has time to fire. It then asserts that no "user/login" request went out and that no further activity started. SettingsTest calls it after its existing logout checks, and PhoneSettingsTest gets a logoutStaysOnLoginForm test that confirms the dialog. I also add topUp(user, coupon), which marks a coupon paid on the test server and submits it through XmlFetcher with a fresh session. The package-buying tests in SettingsTest and PackagesTest call it for "nopack" with "CPN-150", probably because the test server no longer gives that user points up front.